The feed's "load more" is off by a page: the page count rounds down, so the last partial page can be missed, and when counts divide evenly the footer offers a load past the end. Items whose time fails to parse can also show a stale time.

Right now totalPages comes from Math.ceil over (int) map.get("totalCount") / pageSize. Since pageSize is probably an int, that is integer division, which truncates before ceil sees it, so ceil does nothing and a remainder page is dropped. The following check, currentPage <= totalPages, then keeps the footer enabled even when we are already on the last page, which asks for a page that doesn't exist. I'll cast pageSize to double so ceil actually rounds up, and make the check strict so loading stays on only while currentPage < totalPages. Both parts must change together, or one error just hides the other.

In the item binding, the catch around the time formatting is empty, so a recycled holder keeps the previous item's userTime. Clearing it there matches the other fallback branches. Tests should cover a totalCount that is an exact multiple of pageSize, one with a remainder, and the footer turning off on the last page.